The main activity hard-codes values that are already defined elsewhere in the app: the permission request code `111`, the 16-byte IV length, and the "AES/CBC/NoPadding" transformation used when decrypting downloaded files and attachments. If a shared definition changes, these copies can silently drift. The permission result handler might then stop matching the request. Downloads might also be decrypted with a different IV size or cipher than the one used to encrypt them. The activity should use the app's shared definitions for these values, and download and attachment decryption should behave exactly as it does today.

Right now `askForPermission` calls `ActivityCompat.requestPermissions` with `LoginBase.PERMISSIONS` but passes the literal request code `111`. The two download paths, the file download and the attachment download, each allocate a literal `new byte[16]` for the IV. Each also builds its cipher from the string "AES/CBC/NoPadding". So the IV length and transformation are spelled out twice in this class. They probably also appear wherever the encrypting side lives. `LoginBase` already exposes `REQUEST_PERMISSIONS`, and `KeyTools` already has `IV_BYTES` and `FILE_CIPHER`, so nothing new has to be introduced. Any place in the app that checks the permission result code or encrypts uploads is probably meant to use these same definitions.

I'll swap the literals for those constants at all five sites and leave the logic alone. That covers the IV buffer and cipher in both download paths, plus the request code. I could add local constants in `MainBase` instead, but that would only move the duplication and keep the risk of disagreeing with `KeyTools`. Pointing at the one shared source is the real fix. The comments around the file download describe a 16-byte IV and AES-CBC with no padding stripped. They stay accurate as long as `KeyTools.IV_BYTES` is 16 and `KeyTools.FILE_CIPHER` is that same transformation, and I need to confirm both values before relying on this. If either differs, this would change behaviour, not just naming.

For the request code, I need to check that `LoginBase.REQUEST_PERMISSIONS` is the value the permission-result handling reached from this activity compares against. If that handler still checks `111` and the constant has a different value, the grant callback would stop firing. A test should show that a file and an attachment encrypted with the app's own routine still decrypt byte-for-byte after download, with the stored raw copy still holding the IV followed by the ciphertext. It should also show that the permission callback still recognises the request.